Several screen fragments get their activity-scoped view models through the helper t_2 and its q method. The name is unclear and hides the standard lifecycle API. Fragments should obtain these view models through the normal AndroidX provider, and button and field lookups should fail loudly when a view is missing. That makes the code readable and failures easy to diagnose.

Today ProfileLoginBiometricFragment's setupViews builds its LoginViewModel with t_2(requireActivity(), viewModelFactory).q(...). The comment there says the owner is the host activity, the same way ProfileLoginActivity requests it. The wrapper's name tells a reader nothing, and the same pattern recurs in the cart, login and point-conversion fragments. I'm switching every call site to ViewModelProvider(requireActivity(), viewModelFactory).get(...). I keep requireActivity() as the owner so the activity-scoped sharing these comments rely on stays intact. Scoping to the fragment instead would quietly split state. I'm not wrapping the provider in a new helper, because the plain AndroidX call is the clearest option. Whether t_2 can then be deleted still needs a look across the remaining files.

In onViewReady, the Yes and No buttons are looked up with findViewById and used straight away. I'm adding !! to those lookups so a missing id throws right at the lookup, with the view type already explicit. The same applies to several of the other fragments' lookups that feed setOnClickListener or apply. A test should check that the fragment and its host activity receive the same LoginViewModel instance. It should also check that the Yes and No buttons dispatch BiometricClickListener2 with selectors 0 and 1.